The TOC grid tile code toggles view visibility with raw integers: 0, 4 and 8 in setVisibility calls, and comparisons of getVisibility() against 0. The same pattern shows up in several other view classes. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a mistyped number would not stand out in review. The calls should use Android's named View visibility constants throughout, so the intent reads plainly. This is purely a readability cleanup. Every tile state must behave exactly as it does today: loading, sign-in, content, Flipboard TV logo, hover previews and type icon.

Today the tile sets visibility in a handful of places using literals. hideHoverViews sets the action sheet container to 8 with alpha 0. The hover path only shows previews when getSubtitleTextView().getVisibility() != 0. setLoading sets the spinner to 0 or 8 and hides the type icon with 8 when loading starts. bindSection does the rest: it shows or hides the icon view for Flipboard TV sections, toggles the type icon on whether iconResId is null, and shows the gradient overlay and subtitle with 0 on the sign-in path. On the content path it sets the overlay to 4 and the subtitle to 8. Nothing here is broken. The numbers just hide the meaning, and the comments around them already speak of VISIBLE and not-VISIBLE, so code and comments disagree in form.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the generated behavior is identical. I want to be careful that the 4 on the gradient overlay stays INVISIBLE and does not get normalized to GONE. The comment says content tiles keep the overlay's layout space, and that is precisely the difference between the two. Likewise the subtitle check stays "not VISIBLE" rather than becoming "== GONE". A subtitle that is INVISIBLE must still allow previews, and switching to an equality test would quietly change which tiles get hover previews.

I could instead add a small helper like setVisible(view, boolean), and some ternaries such as loading ? 0 : 8 invite that. But the rest of the codebase already leans on utilities like ToastUtils.setTextOrGone and ViewVisibilityUtils. Introducing another helper would widen the change and mix a refactor with a readability fix. Using the framework constants directly keeps each call site recognizable and reviewable line by line.

The file already refers to View (it casts the container to View), so I expect View is imported. I should confirm that before relying on it. Other classes need the same treatment to make this consistent: KindedTaskRunnable, SectionGridHolder, PostCoverView, ContentDrawerBrickAdapter, MultiCallback and probably more. Some of them may lack the android.view.View import, as MultiCallback does, so each touched file needs its imports checked. In PostCoverView the attribution row expression already mixes View.GONE and View.VISIBLE with literal comparisons, which is a good sign the constants are the intended style. A few comments in KindedTaskRunnable still mention the numeric values ("4 is View.INVISIBLE", "8 is View.GONE"). Those become redundant but are harmless, and I'll leave them unless they read oddly.

There are edge cases to respect. setLoading(false) deliberately does not restore the type icon, and bindSection remains the only place that does, so I must not "fix" that while I'm here. The early return on sign-in tiles and the ordering of setText(null) before setVisibility on the subtitle also stay as they are.

For tests, the useful pins are behavioral. After setLoading(true) the spinner is VISIBLE and the type icon GONE, and after setLoading(false) the spinner is GONE while the type icon stays GONE. A sign-in bind leaves the overlay and subtitle VISIBLE. A content bind leaves the overlay INVISIBLE, not GONE, and the subtitle GONE. The TV logo icon is VISIBLE only for Flipboard TV sections. hideHoverViews leaves the container GONE at alpha 0.